Many field and variable names in the game's field and battle code do not say what they hold. GameScene calls the field object `battle`. Host's opening-text state is called `ready`, `frames` and `row`. Area music is `stageIds`, the battle backdrop is `skinIndex`, and scene values such as `fastMode`, `battleResult2`, `classStats` and `damageTable` hide their meaning. Tests that read these names, such as FieldTest's opening, area-walk and scripted-fight checks, are hard to follow and easy to misread. The names should describe their contents, and behaviour should stay exactly as it is.

Host is the field. It holds the party, the current area and the hero, plus a text box it shares with the menus. GameScene still keeps it in a field named `battle`, so FieldTest ends up reading `scene.battle.ready` to mean "the opening text is still running". Host's own comments already describe the fields: `ready` is true while the opening text runs, `frames` holds the opening text with one page each, `row` is the page shown, and `stageIds` is the music track of each area. `skinIndex` is the next battle's backdrop, an index into a name table. The names contradict those comments, and that mismatch is the whole problem.

My plan is a pure rename that carries each comment's meaning into the identifier. GameScene's `battle` becomes `host`. In Host, `ready`, `frames` and `row` become `inOpening`, `openingPages` and `openingPage`, `stageIds` becomes `areaTracks`, and `skinIndex` becomes `backdropIndex`. `sprites` becomes `portraits`, and `isSpecialKey` becomes `isConfirmKey`, since handleKey stores its result in a variable called `confirm`. On the scene side, `fastMode` becomes `fixedFight`, `battleResult2` becomes `transformStage`, `classStats` becomes `spellLevels` and `damageTable` becomes `experience`. `enemyCount` and `effectCount` become `partySize` and `unitCount`, which fits BattleTest checking 2 and 4 after a two-member party meets two enemies. I could add comments instead of renaming, but the comments already exist and the names still mislead anyone reading the tests.

The cost is that every reader has to move together. That means Host, GameScene, and the tests FieldTest, BattleTest and BattleActionsTest. Any test that reaches a field through reflection by its string name, as Phone.get does, needs a look too, because the compiler will not catch a stale name there.

The tests should pin down that behaviour is unchanged. In FieldTest, the opening has 3 pages, pressing FIRE leaves `openingPage` at 3 with `inOpening` false, and the scene's pictures are released. Area 30 plays track 2, and the random fight uses backdrop 1. Both scripted fights set `fixedFight` to 1, and the first one moves `transformStage` to 1.